The BLE connect callback handler, like the other BLE and NFC callback handlers in the plugin, refers to its Flutter message channels through a type called `b` and sends with a method called `c`. These names are unclear, and the code probably does not build against the public Flutter plugin API. Connect, disconnect and recharge results need to reach the Dart side through Flutter's standard message channel API. The code/response maps and which channel gets which result must stay exactly as they are.

Right now `HandlerLeConnectCallback` keeps a weak reference to the activity and three channel fields: `mMC_Connect`, `mMC_Disconnect` and `mMC_Recharge`, all typed as `io.flutter.plugin.common.b`. For a recharge result it puts "code" ("1" for `CHARGE_SUCCEED`, "0" otherwise) and the enum's description under "response" into a map, then calls `c(arguments)` on the recharge channel. For connection events it sends "1" on `BLE_CNNT_SUCCEED` and "0" on `BLE_DISCNNT_SUCCEED` or `BLE_CNNT_FAILED`, both on the connect channel, and ignores anything else. What `b` and `c` stand for is unclear. They are not the names Flutter documents for a basic message channel and its send call, so I use `BasicMessageChannel` and `send`.

I keep the raw `BasicMessageChannel` type rather than adding a type parameter. The maps are plain `HashMap`s, which a standard codec can carry, and the plugin class now imports `StandardMessageCodec`, so the channels are probably built with it. Staying raw keeps the constructor signature in line with the plugin's static channel fields and the other handlers. Those handlers (`HandlerLeMeterCallback`, `HandlerLeScanCallback`, `cbHandlerNfcState`, `cbHandlerNfcRecharge`) and `NfcCardObject` get the same switch in the same pass. Otherwise the plugin would hand a `BasicMessageChannel` to a constructor that still expects `b`. The rest of the plugin file, including its other imports, still needs a look.

Behaviour must not move. The channel routing and the "code"/"response" values stay identical, and `send` is called without a reply callback, just as `c` took only the message. A test should check four things. A connect success sends code "1" on the connect channel. A failed connect and a completed disconnect each send code "0" on that same channel. Other connection events send nothing. A recharge sends "1" only for `CHARGE_SUCCEED` and "0" for everything else.